RangeSeekBar, the two-thumb range bar view, is built on helpers with unclear names. Its base class is q_2, and it calls s3.e_2 for things like converting dp to pixels and checking for nulls. Nobody can tell from reading the code that it is an AppCompat image view, or which call measures the thumb radius and which one guards a parameter. The same opaque helpers appear in many other classes. The view should depend on clearly named, standard classes, so that people can read and maintain it. Its drawing, touch and state behaviour must stay exactly as it is.

At the moment RangeSeekBar extends androidx.appcompat.widget.q_2. It also sends every dimension and null-check through static methods on s3.e_2. In the constructor, s3.e_2.A(context, 12) gives thumbTouchRadius, and defaultHeight copies it. s3.e_2.z(context, 2.0f) and s3.e_2.z(context, 15.0f) give trackHeight and thumbPadding. The thumb-drawing code uses z again for the 15dp shadow circle and for the thumb radius. It also calls s3.e_2.s on the result of getContext(). onDraw, onRestoreInstanceState, onTouchEvent and setOnRangeSeekBarChangeListener each begin with s3.e_2.t on their parameter, labelled "canvas", "parcel", "event" and "listener".

These names say nothing about what the methods do. The call sites make the roles clear enough. A and z take a context and a dp amount (an int in one place, a float in others), and the results are used as pixel sizes. s looks like a check on an expression value, and t looks like a check on a parameter. The base class is used as an image view, and it sits in the appcompat widget package. Other classes in the project carry the same pattern, and those are being moved to kotlin.jvm.internal.Intrinsics at the same time. That includes checkNotNullParameter and checkNotNullExpressionValue, so I will follow the same mapping here to keep the code base consistent.

I will make RangeSeekBar extend AppCompatImageView. I will use Intrinsics.checkNotNullParameter where t is used now, and Intrinsics.checkNotNullExpressionValue where s is used. The dp conversions will go to DisplayUtils.dpToPx in the util package. I prefer one named conversion helper, overloaded for int and float, over inlining TypedValue math at each call site. Five call sites share it, and one named method keeps them matching.

I could keep s3.e_2 and only rename it in place. But other files are already moving off it, for example ArrayCopyKt no longer extends it. Using the standard Intrinsics names means readers see familiar Kotlin runtime calls. The messages stay the same strings: "canvas", "parcel", "event", "listener" and "context". Any null-failure text therefore keeps the same label.

There are two edge cases. The first is the int versus float overload. thumbTouchRadius is computed from the integer 12 while the others use floats. I need to check that DisplayUtils.dpToPx has both overloads, and that it rounds or truncates the int case the same way A did. Otherwise defaultHeight and the touch radius would change by a pixel. The second is the return type. The float results feed canvas.drawCircle and the trackHeight and thumbPadding fields, so the types must still match those fields. It also still needs a look whether Intrinsics is on the compile classpath for this module, and whether DisplayUtils exists or has to be written. The comments stay as they are: the first ACTION_DOWN overwrites activePointerId, and a non-Bundle parcelable fails the cast.

A test should pin down the pixel sizes on a device with a known density. That means thumbTouchRadius, defaultHeight, trackHeight and thumbPadding each equal the expected dp-to-pixel value. A test should also check that passing null to setOnRangeSeekBarChangeListener or onTouchEvent still throws with the parameter name in the message. Finally, a save and restore round trip through onSaveInstanceState and onRestoreInstanceState should keep the selected min and max values.